The invoice database helper currently lives under the androidx.fragment.app package with an unclear name, f_2. That misleads readers into taking it for AndroidX library code and hides what it does. It should be a clearly named class in the app's own package. Sync code, estimate tasks and the Robolectric tests should all refer to it by that name and keep behaving exactly as they do now.

This test class opens the database through f_2, imported from androidx.fragment.app. The clients helper uses its public field a to run a raw query on the Client table filtered by data_id and upload. The sync test creates an instance to insert a local client. The sign-out case calls V0(userId) to check that no settings rows remain. SyncHelper, StatusChangeTask and the other sync, sign-up and sign-out tests depend on the same type. The problem is the name and the package, not the behaviour. It is really the app's invoice data access object, so I am moving it into app.invoice as InvoiceDao. I am not wrapping it in a new type or adding an alias. An alias would keep the misleading androidx path alive, and every caller only needs its import and type name changed.

In this test I only change the import, the parameter type of clients, the type of the local db variable, and the two constructor calls. The member names a, V0, f1, L and r stay as they are, so the queries and assertions are untouched. Renaming those methods is a separate job. Elsewhere, SyncHelper drops the old import. I still need to check that InvoiceDao resolves there, either because it shares the package or through an import. Any remaining references to f_2 across the project also need a search. The existing tests are enough to show the move changes no behaviour: the tablet sync keeps only the right clients, and signing out clears the settings rows.